The test javadocs open with internal tracker codes such as "J41" and "J57b". A reader who has no list of what those codes mean cannot follow them. Remove them so each comment describes its behaviour on its own. A cross-reference written as a code should name the test it points to.

In this search-screen test class, the class javadoc starts with "J41:". Two test javadocs about the overseas search start with "J57b:". The rest of each comment already says what is checked: hot keywords and suggestions, the filter bar and sorts, and the overseas cards opening the add-cart link, the SKU popup or the detail page. It also covers the hint being searched when the box is left empty. The prefixes add nothing a reader can look up, so I drop them and start each sentence with a capital letter. The wording stays otherwise unchanged.

I am not renumbering the codes or putting them in a legend, since that keeps an opaque scheme alive. The same codes appear in sibling tests. In the main-activity tests I strip the J57, J57a, J57b, J13 and J52 labels. In the scheme-router tests I strip "J04", and I replace its "the J57b test of MainActivityTest" with the actual method name, abroadBuysTwoGoodsFromTheCart, so the pointer still resolves. Probably other test files carry such codes too and need a search. The change is comments only, so nothing new needs a test. The existing suite should still compile and pass.